BannerManager still builds against the old client library: the old BaseService and ServiceException packages, the old session, preference and request calls, and DAO accessors on DatabaseHolder that the shared data layer no longer exposes. Other services are moving to the common API, and this class should too, so the app compiles against one base layer. Banner sync, listing, counting and read-marking must behave as before. In the order banners built by getBanners, the last timestamp argument should come from the order's due date rather than its last-synced time.

Today BannerManager extends a BaseService from app.order.client.common.base and throws a ServiceException from app.order.client.common.error. It reads settings through AppSession.getSettings and getSession, flips the "hasChangesForBanner" flag through a new PrefsStore with setFlag, calls request(...).getResult() for the "a1019"/"s2083" call, and reaches banners through getBannerStore and payments through getPaymentDao().getPayments. The sibling services such as CategoryAvailability, MenuItemService and OrderService are moving to app.base.BaseService, app.exception.ServiceException, AppSession.getInstance, Preferences.getInstance(...).putBoolean, callService(...).getExtras() and the table accessors on DatabaseHolder. BannerManager has to follow, or it will not compile once the old base layer goes away.

The mapping comes from what the sibling services use. Every session and settings lookup becomes AppSession.getInstance(context), which also serves getRestaurantId, getTestMode and getOrderingEnabled. The preference flag goes through the Preferences singleton with putBoolean. It is set to true inside the try and cleared in finally, so a failed request still resets it. The request goes through callService, and getExtras yields the AttributesList. For storage, the banner store is reached through getTokenTable everywhere it is used: the two insertBanner paths, syncBanners, getBanners, countBanners and removeBanner. The local type stays BannerStore, so I need to confirm that getTokenTable returns something assignable to it. The payment list will come from getCartTable().listTodayOrders(restaurantId), which returns the same ArrayList<PaymentDetails>.

I am choosing to map each call one to one, not restructure the class. The sync logic has deliberate ordering. clearCache runs only after a non-empty response, an empty result leaves the cache and stored banners alone with no broadcast, and the finally block always resets the flag. Rewriting any of that while switching APIs would mix a behavioral change into a mechanical one. The catch that only rethrows ServiceException stays as it is. The method still returns false when it returns normally, and I am not touching that here.

There is one deliberate behavioral change. In getBanners, each order banner is built with the delayed dueDate plus a final timestamp, and the comment there says the delayed due date goes into the banner's updatedAt field. The final argument is currently paymentDetails.getLastSyncedAt(). I will pass paymentDetails.getDueDate() instead, the same value the display text uses when it formats the ready-by time. I should check buildBanner's parameter order to confirm which field each argument lands in, since the comment is my only guide here.

There are edge cases to keep in mind. listTodayOrders probably narrows the set to today's orders, where getPayments may have returned more. That could change how many "OW" banners appear, so I need to confirm it matches what the screen expects. The test-mode banner is still inserted at index 0 only when getTestMode is "Y". Order banners are still added only when getOrderingEnabled is "Y". If Preferences.getInstance returns a shared instance, creating one separately in the try and in the finally is harmless.

Tests should pin down a few things. After syncBanners, whether it succeeds or throws, "hasChangesForBanner" must be false. An empty extras list must leave the cache and the stored banners untouched. A non-empty one must replace them. getBanners must put the test-mode banner first when test mode is on, and order banners must carry the due date as their final timestamp. countBanners and removeBanner must still act on the same store that the insert paths write to.